In GUIMDM, File > Save As currently does nothing: the user picks a file and nothing is written. It should save the translated SQL-B rule, exactly as its tab shows it, to the chosen file. Cancelling the dialog should write nothing, and a failed write should be reported to the user.

The method saveAsToFile(String fileToWrite) in GUIMDM has an empty body. The Save As flow presumably reaches it with the path from the file chooser, and nothing happens. The content to save is already held in regolaSQLB, and its toString() is probably what the SQL-B tab displays. So the simplest faithful output is to write that string as-is, with no reformatting. A cancelled chooser most likely passes null, so I return early on null. I open a FileWriter with try-with-resources so the file is closed even on error. I catch IOException and show it in a JOptionPane error dialog titled "Rule not saved", not swallowing it or throwing it out of a Swing handler. I still need to check that regolaSQLB can't be null when Save As runs before Translate.

The test should drive the real GUI. It opens a shipped .dtr rule, runs Rule > Translate, and then runs File > Save As to a file. It should assert that the saved text starts with "INSERT INTO SM_AggregationOfLexicals". It should be skipped when the environment is headless.